The listener callbacks in ManageRepairRotateActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the department list handler in particular, readers have to lean on a comment to learn that arg2 is the row position indexing Constants.depEntity. The callbacks should read clearly at a glance: click handlers name their view, and the item-click handler names its parent, view, row index and id. Behaviour must not change. The same cleanup is being done across the other activities.

Right now the anonymous OnClickListener and OnItemClickListener instances here take their arguments as arg0 through arg3. The three onClick handlers never use their View argument. The onItemClick handler for roomLv uses arg2 three times to index Constants.depEntity. It takes the id and name for depId and depName and sets depTv's text, then clears depId when it equals "000". The comment above it has to explain that arg2 is the row position. That is the whole readability problem: the names say nothing.

The fix is a straight rename, so nothing runs differently. The onClick parameters become v. The item-click parameters become parent, view, index and id. I'm using index rather than position so the existing comment stays accurate after swapping arg2 for index, and it still reads naturally with the note that DpeAdapter was given the same list. The comment about arg2 needs rewording to mention index, or it will point at a name that no longer exists. The rename has to cover every use of arg2 in the body, all three depEntity lookups, or it won't compile.

Because the handlers are anonymous classes, the new names don't shadow any fields in a way that matters. The item-click handler reads depId, depName and depTv, not a field called id or view, so naming the last parameter id is harmless here. Still, I should check the parts of the body I'm not editing for any reference to a field named view, index or id. No test should see a difference. Building the project and tapping a department row, including the "000" entry, should give the same label and the same empty department parameter as before.